Copying a photo picked from the gallery into app storage is written out by hand in more than one screen, and each screen does it differently. The setup screen runs its own buffer loop. The profile photo screen relies on java.nio.file, which older Android versions lack. Copying a picked image should work the same way on every screen and on every supported device. The setup screen's click handlers and coroutine bodies are inline lambdas. They should be named pieces that can be read and tested on their own, matching how other screens are being reworked.

Today the setup screen's onCreate wires everything with lambdas. The photo view's click starts an ACTION_GET_CONTENT picker for images, the next button calls the private completeSetup, and a coroutine launched in the activity's scope calls fetchUserPhoto. In onActivityResult the picked Uri is opened through the content resolver and copied with an 8192-byte buffer loop into profile-photo.jpg under the cache dir. On success the path becomes choosenPhoto and Glide shows it; an IOException is caught. completeSetup checks the name, shows a ProgressDialog, and launches a lambda. That lambda uploads when choosenPhoto is set, reuses the stored image when photoUrl is non-null and non-empty, and otherwise falls back to the default profile photo.

The profile photo screen copies with Files.copy and REPLACE_EXISTING. That API is probably unavailable below Android O, so the two copies are not only duplicated but differ in where they work. I want one helper in FileUtils, copyUri(context, uri, target), that throws IOException. Both screens will call it. It should stream with plain java.io, the way the setup loop already does, so it runs on old devices. It also needs to truncate or replace an existing target: the setup screen always writes the same cache file, and a retry must not leave stale bytes. I also want it to turn a null stream from openInputStream into an IOException. The old loop would have thrown a NullPointerException there, which the catch does not handle.

For the lambdas I follow the pattern the chat and profile photo screens are moving to, which is small named classes that hold the activity. One click listener serves both views and probably dispatches on the view id. That means completeSetup drops from private to package-private, and picking a photo moves into a package-private pickPhoto. The fetch coroutine becomes its own Function2 block. The save branch becomes a block that takes the activity and the dialog and reads state through getChoosenPhoto and getPhotoUrl. getPhotoUrl is already public, but I still need to check that getChoosenPhoto exists and returns the current field. I keep the branch order and the empty-string check exactly as they are.

I considered keeping method references, or leaving the loop inline and only fixing the profile screen. That would leave two copy routines that can drift apart again, and it would keep the setup logic buried in onCreate where nothing can exercise it directly. A named block also makes the three-way photo decision visible as one unit.

Other changes follow. The now-unused FileOutputStream, InputStream and OutputStream imports go from this screen, and FileUtils is imported. The profile photo screen loses its java.nio imports and catches java.io.IOException. Its menu listener and photo-load listener become named classes too. The new listener classes have to live in the setup package alongside the existing coroutine Kotlin files so package-private access works.

Tests should pin down several things. copyUri copies the bytes exactly, overwrites a longer existing file, and raises IOException when the Uri cannot be opened. The save block chooses upload when a photo was picked even if photoUrl is set, reuses the stored image only for a non-empty photoUrl, and takes the default for null or empty. Clicking each view reaches pickPhoto or completeSetup respectively. completeSetup with a blank or whitespace-only name still sets the error and launches nothing.